The comment/answer feed adapter loads question, answer and profile images through our own `exam.support` loading wrapper. `RequestManager`, `ResourceTarget`, `DrawableListener` and the library `DiskCacheStrategy` each wrap what Glide already provides. Other adapters are being moved onto Glide directly, and this one should follow so the app uses one image-loading API consistently. Behaviour must not change. Question and answer images still size their views from the loaded bitmap. Profile avatars still load at 100×100 with full disk caching, and the fallback profile layout is hidden once an image URL is present.

This adapter loads images in four places. Two bind question and answer pictures: `im_question` and `promotionImage`. For these it requests a bitmap via `asBitmap()` into an anonymous `ResourceTarget<Bitmap>`, whose `onResourceReady(Bitmap, DrawableListener)` calls `Utility.setImageDimentions` to size the view from the bitmap. The other two bind avatars into `im_profile_second` and `im_profile`. Each uses `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(100, 100)`, then hides `ll_profile` or `ll_profile_ans`. The entry point and the target and listener types come from `exam.support` and `exam.support.library`.

The need is consistency. `VideoSeriousAdapter`, `FeedCommentAdapter` and `FeedAdapter` are being switched from their `exam.support` loaders to `com.bumptech.glide` directly, so this adapter should move the same way. The call chains map one to one. `Glide.with(context).load(...)` takes the same builder methods, and `SimpleTarget<Bitmap>` is the Glide target matching the anonymous `ResourceTarget` subclasses. Its `onResourceReady` takes a `GlideAnimation<? super Bitmap>` where ours took `DrawableListener<? super Bitmap>`. Because the override signature has to match exactly, both callbacks' parameter types must change along with the imports. I'll keep the parameter name `drawableListener` to keep the change narrow, even though it now holds a `GlideAnimation`. The `DiskCacheStrategy` import moves to `com.bumptech.glide.load.engine`, and the `.ALL` references read the same.

I could keep the wrapper and repoint its internals at Glide, which would leave this file untouched. But the sibling adapters are dropping the wrapper entirely. A hybrid would leave two import styles for the same thing, so I'll replace the imports and call sites directly.

Edge cases don't change. Empty image strings still take the `else` branches. Each load is still inside its existing `try`, so a null URL still throws on `length()` before any request is made. The bitmap callbacks still capture `viewHolder`, so a recycled holder can still receive a late bitmap. I'm not changing that here.

Once the `exam.support` references are gone from all adapters, the wrapper package may be unused. It still needs a look before anyone removes it or the dependency. The build configuration should be checked to confirm Glide is a declared dependency at a version where `asBitmap()` on the load request, `SimpleTarget` and `GlideAnimation` exist. A test should bind an item with question and answer image URLs and confirm `Utility.setImageDimentions` runs for both views once the bitmaps load. It should bind one with profile URLs and confirm the avatars load and `ll_profile` and `ll_profile_ans` are `GONE`. It should also bind empty image strings and confirm no load is made and the fallback branches run.